The prepared statement wrapper we use to log bound parameters no longer builds against current JDKs. java.sql.PreparedStatement has gained the JDBC 4 and 4.1 methods, and the wrapper implements none of them. We need it to implement the full interface so the project compiles on modern Java and callers can use the newer calls through it. Those calls should reach the real statement. An N-string parameter should show up in the logged statement text the same way an ordinary string does. Unwrapping should still give access to the driver's own statement.

PreparedStatementWrapper implements PreparedStatement by forwarding each call to the wrapped `_statement`. Some setters also record the value in `_parameters`, and addBatch pushes a shallow clone of that onto `_batchList`. The class only covers the older interface. The JDBC 4 additions are missing: the length-less and long-length stream setters, setBlob and setClob from streams and readers, setRowId, the N-variants, setSQLXML, isClosed, setPoolable and isPoolable, and unwrap and isWrapperFor from Wrapper. The JDBC 4.1 closeOnCompletion and isCloseOnCompletion are missing too. Because the class is concrete, it fails to compile once the JDK's interface declares these methods.

The fix is to implement every missing method. Almost all of them are plain delegation to `_statement`, which matches how the existing setters behave. I considered recording something for the stream, reader, Blob, Clob, RowId and SQLXML setters. I'm leaving them unrecorded. Reading a stream or reader to log it would consume it before the driver gets it. The opaque types have no sensible literal form, and the older stream setters probably don't record anything either, so the logged text stays consistent with today.

setNString is the exception. It is the national-character twin of setString, and a log that silently drops it would mislead anyone reading it. So it forwards to the statement and then calls `internalAppend(parameterIndex, value, true)`, which is meant to mirror setString. I still need to confirm that setString passes the same third argument, which probably controls quoting the value as a string literal. Doing it this way also means the value flows into `_parameters` and is captured by addBatch's clone, with no extra batch handling.

unwrap and isWrapperFor need more thought than blind delegation. If a caller asks for PreparedStatement or for this wrapper class, the answer should be the wrapper itself. Otherwise unwrapping would quietly bypass the logging. So both methods first test `iface.isInstance(this)`. If that matches, unwrap returns `iface.cast(this)` and isWrapperFor returns true. Anything else goes to the delegate, which keeps driver-specific interfaces reachable. One consequence is that asking for PreparedStatement never reaches the driver, and I think that is correct. isClosed, the poolable pair and the close-on-completion pair simply report or set the delegate's state. The wrapper keeps no closed flag of its own that could drift.

Other JDBC wrappers in the project, such as any Connection or ResultSet wrappers, probably hit the same compile failure and need the same treatment. That still needs a look. The new setters use fully qualified java.io and java.sql type names, so the import list doesn't need to change.

A test should construct the wrapper around a mock or stub PreparedStatement and check several things. A representative sample of the new methods should reach the delegate with the same arguments. After setNString, the logged statement text should contain the value exactly as it would after setString with the same value, including inside a batch entry. Stream setters should leave the logged text unchanged and must not read the stream. `unwrap(PreparedStatement.class)` and `unwrap` of the wrapper's own class should return the wrapper. An interface the wrapper doesn't implement should go through to the delegate's unwrap. isWrapperFor should return true for the wrapper's own types and otherwise return the delegate's answer.